The flight-tracking code in the available-rides adapter has accumulated some clutter. There are temporary variables that only copy another value. A split result is stored in an array only to read its first element. A JSON string is built by prepending an empty string. A Date is declared as null and then assigned on the next line. The sibling upcoming-rides adapter is being tidied the same way. I want this adapter's code made shorter and easier to read, with the flight lookup behaving exactly as it does now.

When a ride has a non-empty flight_number, the bind code takes the date part of pickup_time. It does this by copying pickup_time into a local, splitting it on whitespace into a parts array, and taking element zero with dashes turned into slashes. The flight string is then copied into flightNo_value before being split with the carrier/number regex. In the response handler, the JSON object is built from "" plus response.toString(), and date_check is set to null on one line and then to ft.parse(schedule_arrival) on the next. None of this changes behaviour. It is noise, and it also leaves two different variables named parts in neighbouring blocks.

I will collapse the date extraction into a single chained expression assigned to final_date. The flight split will run on flight directly, since flightNo_value adds nothing. The JSONObject will take response.toString() as is, and date_check will be declared at the point where it is parsed. I am keeping the regex, the carrier-code comment, the timezone lookup and the " IST" suffix exactly as they are. I am not pulling these into helpers either, because the goal is only to remove redundancy without reshaping the code.

The edge cases behave as before. The empty-pickup_time check still guards the split. An input with leading whitespace still yields an empty first token, the same as today. A parse failure on schedule_arrival still throws inside the same try. A test should confirm that pickup_time "2020-01-02 10:00" still gives "2020/01/02", and that "XY 123" and "XY123" both still give carrier "XY" and number "123".